The asteroid game's MIDlet class is full of casts that do nothing: `(int)` in front of integer literals and in front of calls that already return an int, and `(byte)` in front of a zero stored into a byte array. They clutter the spawn, reset, hit-handling and drawing code, hide the few conversions that actually matter, and trip IDE and lint warnings about redundant casts. Please clean these up so the code reads plainly. Game behaviour, including scoring, asteroid movement and the stored high score, must stay exactly the same.

Throughout the class, assignments to the game state carry casts that have no effect. The high-score code writes `(byte) 0` into `highScoreValue[0]`, both when it creates a fresh one-element array and when it catches `InvalidRecordIDException`. The spawn and reset code writes things like `outer.bsx1 = (int) 80`, `outer.hit = (int) 0` and `outer.hits = (int) 1`. The drawing code wraps every movement call, as in `outer.asy2 = (int)outer.Movey1(outer.asy2)`. None of these casts changes a value. They are just noise, and they make the one place where a real conversion matters, the unsigned byte comparison with the score, harder to spot.

The cause is a habit of casting defensively on every assignment. A literal such as 0, 1, 2, 80 or -50 is already an int, so casting it to int does nothing. For the byte array, Java narrows an int constant that fits in a byte when it is assigned to a byte variable or array element, so `highScoreValue[0] = 0` compiles and stores the same value. The same rule covers the literal assignments: if any of `hit`, `hit1`, `hits` and so on turn out to be declared as byte or short, a bare small literal still compiles. `(int) 0` was a constant expression too, so dropping the cast changes nothing there either.

The movement calls need more care. Removing `(int)` from `outer.Movey1(...)`, `Movey2`, `Movex1` and `Movex2` is only correct if those methods return int, or a narrower integer type that widens to int unchanged. If one of them returned a long or a floating type, the cast would be doing real narrowing and removing it would stop the code compiling. I still need to look at their signatures and at the declarations of `asx1` through `asx4` and `asy1` through `asy4`. I expect they all return and store int, given how the values feed straight into `g.drawImage`. The `outer.bsy2 = (int) outer.h + 50` case is similar. The cast applied only to `outer.h`, not to the sum, so it is redundant as long as `h` is an int, which its use with `w/2` and the draw offsets suggests.

I am only removing casts, not changing types or fields. The alternative would be to retype everything consistently, for example to make the hit counters bytes or to change what the movement methods return. That would mean touching declarations and arithmetic across the class for no behavioural gain, and it would risk subtle overflow or sign changes. The goal is readability with the program unchanged, so only the casts that are provably identity conversions should go. Every line around them, including the branch on `outer.rnd`, the `+ 5` and `+ 7` offsets, and the `-100` and `h + 100` parking of bullets, stays as it is.

On edge cases, the byte comparison comment says the stored byte and the low 8 bits of the score are compared as unsigned values. Writing a plain 0 instead of `(byte) 0` stores the same zero byte, so that comparison is unaffected. Negative literals such as -50 are ints either way. There are no other files to update, because this only affects expressions inside this class.

The build itself is the main check. If everything compiles without new errors, the removed casts were redundant. For a behavioural test, I would pin down that after a reset the hit and hits counters are zero and the asteroid spawn coordinates match the two `rnd` branches. I would also check that a missing high-score record still yields 0, and that one frame of drawing moves each asteroid by the same amount as before.